The EDIFACT parser mishandles a doubled release character. In UN/EDIFACT, "??" means a literal "?". Today, a value that ends in "??" just before a separator, such as "tekst??'" or "koniec??+x", has its separator swallowed as escaped. Segments then merge, and the values that follow land in the wrong place. "??" should yield a single "?", and the separator after it should still split.

Before splitting, the parser removes CR and LF. It then masks each separator preceded by the release character ("?'", "?+", "?:") with substitution tokens, and restores them per component. Nothing handles "?" escaping itself. So in "tekst??'", the second "?" plus the terminator is read as an escaped terminator, and the next FTX segment runs into this one. The fix is to mask "??" first with its own placeholder, since the order of the replacements is what makes this work. After that, the separator-masking passes can no longer pair the second "?" with the following separator. Restoring the placeholder back to a single "?" belongs in the same per-component unmasking, which already restores the other separators before trim. A placeholder keeps the approach consistent with the existing masking rather than rewriting the splitter as a character scanner.

The test should cover "??" at the end of a value before a segment terminator, where "uwaga?? tekst??" gives "uwaga? tekst?". It should also cover "??" before an element separator, with "koniec??+x" putting "x" in its own element (FTX(ZZZ) element 5). The existing escaped "?+", "?:" and "?'" expectations in BGM must still pass. The class comment should be updated to mention "??".